The shared loader manager keeps using the loading view from the first activity that showed it. If a loader is left up on one screen and another screen asks for the loader, nothing appears on the new screen, because the call acts on the old screen's view. The manager also holds a closed activity in memory through that view. Each request should show the loader on the screen that asks for it, and a finished screen shouldn't be held on to.

GlassesOnLoaderManager is a static singleton holding a strong View field. In displayLoader it runs findViewById for loading_view only when loaderView is null, so the view lives on until hideLoader resets the field. If a screen never calls hideLoader, later displayLoader calls keep setting VISIBLE on the stale view in the dead activity, and the new activity's loading_view stays as it is. That stale reference also keeps the old activity reachable. A simpler fix would be to clear the field in lifecycle callbacks, but that depends on every caller. Instead I will look up the view in the calling activity on each call and keep only a WeakReference for hideLoader. hideLoader then reads the reference, treats a collected or empty one as nothing to do, and clears it. It still runs on the caller's thread. Only the most recent loader is tracked, so hiding after two displays hides only the second. I should probably check that callers don't rely on more than that.

The test builds two AppCompatActivity instances with Robolectric. Each uses the alert layout, which probably contains loading_view. The test calls displayLoader on the first and then the second without hiding, and asserts that the second activity's loading_view is VISIBLE. With the old caching this would fail, because the second call would act on the first activity's view.